The ExtraCreativeInfoLorlevik constructor that takes a VastAd names its media-file parameter selectedVastMediaFileUrl. That parameter holds a VastMediaFile, not a URL, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The convenience constructor takes a VastAd, a VastMediaFile and an OmsdkInfo, and delegates to the other constructor. When the VastAd is null it passes empty lists for ad systems and creative IDs. When the media file is null it passes a null URI; otherwise it passes the file's uri. The media-file parameter is called selectedVastMediaFileUrl, which suggests a string. The code then reads selectedVastMediaFileUrl.uri, which looks like taking the URI of a URI. I am renaming it to selectedVastMediaFile so the name matches its type and the .uri access reads naturally.

This is a rename local to the constructor, so callers do not change, and the null handling and delegation stay exactly as they are. The Tapjoy adapter is getting the same kind of cleanup, with opaque parameters like s and i becoming message, productId, itemId and quantity. No new test is needed, but existing tests that build this object from a VastAd with a null and non-null media file should still pass.